The rule that captures are mandatory is read under several different names across the codebase. The token placer uses one, the board uses another, and the gameplay screen uses a third. None of them match a single accessor on the game class. The move selection in TokenPlacer should read the same mandatory-capture setting as the rest of the game, so the code compiles and behaves consistently.

TokenPlacer asks the game whether jumps are forced in three places, all through isForcedJump. The first is when it collects movable BOTTOM pieces. The second is the mirrored TOP branch. The third is when it gathers moves from the movable pieces. In the collection branches, it first gathers pieces that can jump when capture is forced. If none are found, or if capture is optional, it falls back to pieces that can step. When gathering moves, it collects only jumps when capture is forced, and otherwise collects jumps and steps. Board calls isCaptureForced and GameplayScreen calls isForceJumpEnabled for the same setting. That naming drift is the problem. The game class is being consolidated around a single isMandatoryCapture accessor, and Board and GameplayScreen are switching to it, so TokenPlacer has to follow.

I'm doing a straight rename at each call site rather than adding alias methods on the game class, because aliases would keep three names alive for one setting. The logic must not change: the same conditions, the same fallback to steps when no piece of the side can jump, and jumps-only collection when capture is mandatory. The old names still need a search across the project so none are left behind. A test should check both settings. With capture mandatory and a jump available, only jumping pieces and jump moves are offered. With it mandatory and no jump anywhere, steps are offered. With it off, both jumps and steps are offered.